The keyboard-status handler used by the truck plate county screen has a vague, numbered name, KeyboardStatusHandler2. It does not say which screen or control it serves, and it is easy to confuse with other keyboard handlers. It should get a name that says plainly it belongs to the plate county form, with no change in behaviour.

Right now TruckPlateCountyFragment subscribes to activityLazy.value.observeKeyboardStatus(binding.rootLayout) and passes a KeyboardStatusHandler2 as onNext. That class is a function object, (KeyboardState) -> Unit, built around the fragment. Inside it, it works on viewModel.truckRegisterControl.truckTractorCountyPlateControl. Nothing in it is generic, so the "2" suffix carries no meaning. It probably only existed to avoid a clash with another handler. I'm renaming the class and its file to PlateCountyKeyboardHandler. This ties it to the one control it drives.

The constructor and the invoke body stay the same, so only the call site in the fragment needs updating. The subscription is still added to compositeDisposable. I still need to search the project for any other references to KeyboardStatusHandler2 and confirm nothing else constructs it. A test has little to pin down beyond behaviour being unchanged: keyboard state changes should still reach truckTractorCountyPlateControl as before.